The connection-test code leans on confusing client helpers. The counter that limits reconnect tries is called an "id", so it reads like request ids. The connection type is read and set through static helpers that take the connection as an argument, instead of asking the connection itself. There are two ways to check the connected flag. I want clearer naming for the attempt counter, connection type handling on the connection object, and a single static connected check. Fallback and retry behaviour must not change. Right now the retry logic is hard to read, and that makes mistakes easy.

ConnectionTestThread2 decides whether to fall back to the other transport. retry(connType) runs only while QuabedorClient.currentId() is below 2. It calls AppController.onReconnect(), disconnects, and may store connectionType 4 in the settings. It bumps the counter with nextId() and reconnects with the other type: 1 goes to 2, 2 goes to 1. When no try is left, it resets the counter with setIdCounter(1) and returns false. onRosterError, onConnectionState and onRosterLoaded branch on QuabedorClient.getMode(connection). connectWith sets the type with QuabedorClient.setConnectionTypeOf(connection, connType).

The trouble is mostly naming and indirection. idCounter is a retry counter: it starts at 1 and is compared against 2. Calling it an id hides that. getMode and setConnectionTypeOf are static wrappers around a property that belongs to the connection, so every call site has to pass the connection back in. QuabedorClient also has both isConnectedStatic() and an instance isConnected() that return the same flag, which leaves readers guessing which one is meant.

My plan is to rename the counter and its accessors to attempt, nextAttempt, currentAttempt and setAttempt. Every call site in this class then calls connection.getConnectionType() and connection.setConnectionType(connType) directly. The static check becomes QuabedorClient.isConnected(), and isConnectedStatic goes away. I also considered leaving the static wrappers in place and only renaming them. That keeps the pointless argument-passing, though, and ConnectionTestThread is also moving to talk to its owner connection for the same job, so calling the connection directly is more consistent. The connection class probably needs getConnectionType and setConnectionType if it lacks them; that still needs a look.

Other code has to move in step. ConnectionTestThread uses setConnectionTypeOf and startConnection. It should call owner.setConnectionType and QuabedorClient.openConnection, the name this class already uses. Its getConnection() calls become getController(), since that method returns the AppController and not a socket. getSocket becomes getStream. In the client, reportProgress becomes reportSent, and sendGroupedItem and sendIq become updateRosterEntry and sendPresence. RosterItem refers to QuabedorClient.capability, which should be gpsCapability. ReconnectManager.scaleTimeout should read getConnectionType() on the active controller. Any remaining callers of the old names, and of the now-static isConnected, still need a search across the project.

The logic must stay as it is, so I am keeping the details exact. The attempt limit stays "below 2". Counting starts at 1. The counter is reset to 1 after a connected result and in onRosterError. transportState is still set to 5000 before retrying on type 2. In onConnectionState, retry is still called even when connected, followed by a reset. onRosterError has an empty conditional on the connection type. I am only moving its type reads to the connection and not touching that branch, since removing or filling it is a separate question.

A test should drive a fake connection through both types. Starting from type 1 with a failed connection, it should see exactly one switch to type 2, the counter go from 1 to 2, and then retry return false and reset the counter to 1. The mirror case starts from type 2 and should also set transportState to 5000. onRosterError should leave the counter at 1 and the client connected and not connecting. isConnected should report the same flag that setConnected writes.